The calculator engine's input and editing logic tests command groups by names like CommandGroup.k, CommandGroup.F, CommandGroup.HiPER and CommandGroup.j. These names say nothing about what kind of command they group, so the rules for binary-operator context, node deletion and merging are hard to read and easy to get wrong. The goal is for these checks to use descriptive group names: function, operator, prefix and postfix. Behaviour must not change. Every check should still select exactly the same commands, so the engine edits expressions just as it does today, but the intent of each rule becomes clear.

Today FxCalculatorEngine branches on CommandGroup in several places. Before relinking the current node under a PlaceholderNode, it checks for TB or group k while in a binary op. In the acceptance logic, groups F, HiPER, j and B are rejected inside a binary op, and group k is allowed only for Yc, PA and aA. The deletion path collapses a parent whose command is in group k, merging treats a two-child group F node at index 1 specially, and a single-child group j node is unwrapped. From how they are used, k probably means function-like commands, F binary operators, HiPER prefix commands and j postfix commands. The names themselves give no hint of this, and that is the whole problem.

I will rename the enum constants in CommandGroup to FUNCTION, OPERATOR, PREFIX and POSTFIX, and update every reference to match. The alternative is to leave the enum alone and add comments at each call site. That spreads the explanation thin and leaves the opaque names in place for the next reader, so a rename is better. CommandGroup.B keeps its name here because I am not confident enough about what it groups to rename it. The CalculatorCommand constants such as TB, Yc, PA and aA also stay as they are for now. The mapping has to stay one-to-one: each old constant becomes exactly one new one, so no command changes group.

Other files also need updating: the CommandGroup enum itself, the places where commands are assigned their groups, and any other engines or factories that compare groups. Something that looks a group up by its name string, such as valueOf or serialization, would probably break, so that needs a search. Since the intent is no behaviour change, the existing engine tests should pass unchanged. If they are thin, I will add tests that pin down the current behaviour of the binary-op rejection rules, the k-group (now FUNCTION) exceptions for Yc, PA and aA, and the delete and merge paths.